The age-restriction picker looks cramped. The description, the list of ratings and the info banner sit flush against each other and the screen edges, and the banner is not centred. The selected-option highlight also fills the whole box as a rounded rectangle. The screen should have even spacing, a centred banner and a smaller circular selection mark.

Right now `AgeSelector` stacks a plain `Text`, `AgeOptionList` and `InfoBanner` in a bare `Column` with no padding, spacing or text style. Inside `AgeOptionBox`, the `AnimatedVisibility` content is a `Box` that fills its parent with `borderColor` in a 5dp rounded shape. I'd rather put the title, list, caption layout and the indicator into small shared composables than pad each call inline. That keeps the spacing uniform and lets other list pages reuse the same layout.

The shared layout takes an `ArrayList<Int>` and passes `Modifier.align(CenterHorizontally)` to `InfoBanner`, so `ageRatings` must have that type. I still need to check that `InfoBanner` accepts a modifier first. The fade in and out timing of the indicator stays as it is.

The caller in settings is also becoming a regular `@Composable`, so it needs to keep passing the same arguments.

A UI test should check three things: the sections appear in order, the banner is centred, and the circular mark shows only on the selected option.